When I batch-process selected videos and two of them share a file name but sit in different folders, the progress dialog counts them as one finished video. The counter never reaches the total, so the dialog does not close. In the background-sound screen, a scrolled or recycled row can still show the audio picked for another video. An audio file picked just before the row is rebound can end up on the wrong video's task. Each video should count once on its own, and each chosen audio should stay with the video it was picked for.

Completion tracking goes through the fragment's onTaskDone, which keeps a processedVideos set and bumps progressCounter only for keys it has not seen. Every caller passes the video name, either the name handed back by the processing callback or item.name. The fragment's own comment says that selected items sharing a name count as one. That is the problem: two distinct videos with the same name add only one increment, so progressCounter falls short of progressTotal.

I'd rather not touch the set logic, because it also absorbs a video reported twice, for example success and then failure. That protection has to stay. So I'm changing the key every caller passes, from the name to the video's path. Inside the background-sound callbacks that is task.video.path rather than the callback's videoName. Every other caller in the other utilities and in the fragment needs the same swap, using whichever item or input variable is in scope. The fragment's comments need updating to say completions are recorded by path. The videoName parameter keeps its name, so I'll note in the comment that callers pass the path.

The background-sound holder has separate issues. bind sets currentPosition but never clears selectedAudioPath, isAudioSelected or tvAudioInfo, so a recycled holder shows the previous video's audio. I'll reset all three at the top of bind, before this task's own state is applied. The bigger bug is timing. The picked path only reaches tasks.get(position).params inside the getAudioDuration callback, and that callback reads getBindingAdapterPosition() afresh. If the holder is rebound while the background thread is loading, the path lands on whatever video the holder now shows. I'll capture currentPosition when the pick happens, bounds-check it against tasks.size(), and write the path into that task straight away. In the callback, I'll return early if the binding position no longer matches the captured one, so neither the label nor another task's params get touched.

getAudioDuration creates a MediaMetadataRetriever inside the try block and releases it only on the success path. If setDataSource or extractMetadata throws, the retriever is leaked, and the callback still gets the 30-second fallback. I'll create it before the try and release it again in the catch, swallowing any exception from that release.

Tests should cover these cases. Two selected videos with the same name in different folders must reach the total and close the dialog. A single video reported as both success and failure must advance the counter once. For the adapter, pick audio for one row, rebind that holder to another row before the duration arrives, and check that the first task keeps the path while the second row's label and params stay untouched. A rebound holder should also start with an empty audio label. Finally, a file that fails to load should still report 30 seconds.